The out-of-stock screen still looks up its views through the separate `ViewIds` holder and loads product images through the `ImageLoader` wrapper. The rest of the app is moving to the generated `R.id` resource ids and to Glide directly, and neighbouring screens such as the price-update and BD detail screens are being moved the same way. This screen should do the same, so the indirection layers can eventually go away and this screen stays consistent with the others. The toggles, the time range, the action bar enabling and the image display must all behave exactly as they do today.

Today `OutOfStockActivity` gets its container and action bar by calling `findCachedView` with `ViewIds.outOfStockContainer` and `ViewIds.actionBar`. It loads each row's label image with `ImageLoader.with(this).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(ivLabel)`. The action bar is looked up in several places. `init` attaches the listener and disables the right action. The switch listener re-enables that action through `hasCompleteTimeRange()`, and so does the time-range result handler. The container lookup happens both when a row is inflated and when the rows container is added with its 10 dp top margin.

The work is mechanical, but the point is to remove indirection. `ViewIds` and `ImageLoader` sit between this screen and `R.id` and Glide. The file already imports `com.bumptech.glide.load.engine.DiskCacheStrategy` from Glide and already uses `R.id.oc_row_switch` for the switch inside a row, so the wrapper adds nothing here. I swap every `ViewIds.*` reference for the `R.id` constant of the same name and replace `ImageLoader.with(this)` with `Glide.with(this)`. The builder chain stays unchanged: `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()`, `into(ivLabel)`. I also drop the imports of `imageload.ImageLoader` and `app.res.ids.ViewIds` and add `com.bumptech.glide.Glide`.

I could instead keep `ViewIds` and make it alias `R.id`. That would leave two names for one id, and the sibling screens are dropping `ViewIds` outright, so I follow them. The same goes for a thin Glide helper: the chain already reads as plain Glide, so a helper would bring the wrapper back.

The main risk is an id mismatch. If `ViewIds.outOfStockContainer` or `ViewIds.actionBar` ever held a value different from the `R.id` of the same name, `findCachedView` would return null or the wrong view. The nullable `LinearLayout?` cast in the row builder would then pass quietly, while the non-null cast when adding rows would crash. I still need to confirm that the layout declares `outOfStockContainer` and `actionBar` under exactly those names. I also need to check that `findCachedView`'s cache keys on the raw int, so switching constants doesn't leave stale entries. On the Glide side, I should confirm that the bundled Glide version has `DiskCacheStrategy.SOURCE` and `dontAnimate()` on the request builder returned by `load(String)`, as the wrapper call implied. The URL building just before the load, which decides whether to prefix `url`, stays as it is.

Other screens that still import `ViewIds` or `ImageLoader` need the same treatment before those classes can be deleted. That deletion is a separate step, and a project-wide search should show what remains. For testing, an instrumentation or Robolectric test of this activity should check three things. First, rows are added to the container found by `R.id.outOfStockContainer`. Second, the action bar's right action starts disabled. Third, it becomes enabled only once `hasCompleteTimeRange()` is true after a time range is returned. A smoke check that a row's label image view receives a Glide request for a relative image URL would cover the loading swap.